The card focus-border helper is called through the class name `bna`, which says nothing about what it does. When someone reads the profile/avatar card code in UiHelpers2, they can't tell that this call draws the focus border. The class should have a descriptive name, and every call site should keep working unchanged.

In UiHelpers2 the card modifier is built by sizing the modifier to 122 by 170 and applying a background in the card shape. The result then goes through `bna.c(..., cardShape, c3)`. After that come the click handling and the padding. According to its own doc comment, `bna` draws a focus border three units wide in the card's shape. It also takes two remembered slots in the caller's group. The class is being renamed to `CardFocusBorder`, so this call site has to use the new name or it won't compile.

I'm only changing the qualifier. The method `c`, its argument order, and the `enabled`, `onClick` and padding arguments all stay exactly as they are, so composition behaviour shouldn't move. That matters because the helper relies on a fixed call position for its remembered slots. Any other callers of `bna` still need a look. No new test is needed beyond checking that the build succeeds and the card's focus border still appears.